In NodeSpacing, the local variable holding an edge's port constraint at a node is named `align`. That reads like an alignment setting rather than a port constraint, which makes the left/right slot logic harder to follow. It should be renamed for clarity, with behavior unchanged.

In this block I check whether the link starts or ends at the node. If it does, I take either the source or the target port constraint from `lInfo`. When that constraint is non-null, I read the x coordinate of the matching source or target point. The constraint's side then decides the slot: a left-side constraint records an `EdgeSlot` with `false` in `entries` and adds the offset to `left`, and a right-side one uses `true` and `right`. The value is a `PortConstraint`, but the variable is called `align`. A reader can easily take it for an alignment mode, so I want to rename it `constraint` to match its type and its getters.

This is a plain rename inside one block. Nothing else references the local, so nothing else needs to change. The declaration, the assignment, the null check and both side checks have to use the new name. Control flow stays exactly as it is, so existing tests should keep passing without new ones.